The coach fee rules screen now loads the server's coach levels, lesson types and saved rules, and save sends every cell to the server. Typing a fixed fee or a commission rate into a grid cell must update that cell's rule, or the edits are lost.

Today RuleValueUpdater.invoke turns its field index into a CoachFeeRulesViewModel.CellField through values()[field]. It then calls onRuleChange with course.id, grade.key, that cell field and the typed value, and returns Unit. That mapping was written when the view model kept its cells locally, grades were the columns and there were no course rows. The view model now keys its cells by level id and then lesson type id, so the routing from an input to a rule has to match that layout. I want the routing in one place, not copied into each cell's handler.

I keep RuleValueUpdater as the name the cell builds the handler by. Its invoke hands onRuleChange, course, grade and field to RateLimitAction and returns whatever apply(value) gives. The class comment also needs updating. Field 0 is still the fixed fee and field 1 the commission rate. I still need to check that RateLimitAction passes the ids in the order the view model's cells expect, and what it does with an out-of-range field. A test should confirm that typing in each input of a cell reaches onRuleChange for the right level, lesson type and field, with the text unchanged.